The same CDATA-escaping expression (splitting "]]>" so it cannot close the section early) is copied inline in several XML serializers, including PolicyAssertionResult, PolicySummary and Project. Each copy has to be kept correct separately. We want all of them to share one escaping rule, so the behaviour is the same everywhere and only needs fixing in one place.

Right now PolicyAssertionResult builds its evaluation-information element by wrapping the text in CDATA. It guards against a null value by emitting an empty string. Otherwise it replaces every "]]>" with "]]]]><![CDATA[>", which ends the section mid-sequence and reopens it. PolicySummary's private escapeCDATA has the same expression, and so does Project's description. I want a shared helper in com.renrevik.util.StringUtils, formatForCDATA, and each call site will delegate to it.

I'm keeping the null checks at the call sites. That way the empty-string output for a missing value stays exactly as it is, and the helper only has to handle non-null text. I'd rather not add another private copy per class, which is the pattern the code already suggests, because that only multiplies the duplication. The StringUtils import goes into each affected file. A test should check that text containing "]]>", including repeated or adjacent occurrences, still round-trips through an XML parser as the original string, and that null still gives an empty CDATA section.